Tapping the toolbar's navigation item does nothing useful today: no click handling routes it to the window as a menu selection. Only event rows in the main list are handled, opening the event's details. I want the navigation click reported to the window callback as a menu item selection, the way AppCompat's own toolbar does, so the activity's usual menu handling sees it. When there is no window callback, or the menu has not been prepared yet, the tap should quietly do nothing rather than fail.

Right now EventItemClickListener serves one click source. It holds a mode, a clickSource and a clickTarget, and its only constructor takes a MainActivity and a PlanItemHolder and sets mode 0. onClick branches on mode and, for the row case, opens the event info screen and resets the list scroll and app bar expansion. The class already dispatches on mode, so adding a second mode fits more naturally than writing a separate listener class. It also lets the library-side toolbar helpers, whose description I'm updating, refer to this listener's toolbar mode.

The new constructor takes a ToolbarWrapper and sets mode 1. It builds the menu item once, up front, as a NavMenuItem that carries the toolbar's context and the wrapper's title. The item uses modifier values of 4096, no icon tint or tint mode, and flags of 16. The new else branch in onClick casts clickSource back to ToolbarWrapper and reads its windowCallback. It calls onMenuItemSelected with feature id 0 and the prepared item, but only if that callback is non-null and menuPrepared is true. In every other case the click is silently dropped. Because the title is captured at construction, a later title change won't show up in the reported item; that probably needs a check against how the wrapper is used.

Tests should pin down four things. A mode 1 click with a callback and a prepared menu delivers exactly one onMenuItemSelected with id 0, carrying the toolbar title. A null callback does nothing. An unprepared menu does nothing. Mode 0 row clicks still behave as before.